Repeating-group validation reports a required field as missing when it appears more often than the group's declared count, not only less often. For example, three ClOrdIDs against a declared size of 2 get flagged as missing. Required-field errors should fire only on a real shortfall, so validation stops raising spurious "required" reports.

In the QuoteSets group validator, the required checks compare the per-field totals in fieldInstances (index 0 for QuoteSetID 302, 66 for TotNoQuoteEntries 304, 68 for NoQuoteEntries 295) with groupsExpected using inequality. So an excess is reported through reportRequired, which is the wrong meaning: the field is not missing. These totals cover all instances, so they cannot say which instance lacks a field. They can only show that there are too few in total. A minimum test with "<" matches what "required" means. The separate count report presumably still catches a group-size mismatch, but that needs a look.

The same pattern recurs in other group validators, such as NewsLinesOfText, the CompIDs response and CrossOrderCancelReplace sides. Each needs the same change, and its comments need rewording from "mismatch" or "inequality" to "shortfall" or "minimum". Tests should pin down three cases for each field: a count above declared gives no required report, a count below gives exactly one, and an equal count gives none.